When the start-up response cannot be parsed as JSON, the splash screen stays stuck: the app neither moves on nor clears its initializing state. The stored per-character chat price is also apparently never cleared on a normal start or when opening history, because the code removes a differently named key. Both should behave as intended, so users are not left on the splash screen or charged a stale price.

In the response handling, a JSONException is caught and ignored. Every other path either navigates or resets SplashScreenActivity.nowInitializing, so a malformed response leaves the app frozen on the splash screen with the flag still set. I will reset nowInitializing to false and call activity.navigateToDestination() in the catch, which matches the fallback the other branches use. A test should feed a malformed body and check that the flag is cleared and navigation happens.

The "ok" branch checks and removes "EXTRA_PRICE_PER_CHAT_CHARACTER". The name under which the price is written is probably "PRICE_PER_CHAT_CHARACTER", so the removal likely never matches and the old price survives. The same mismatch exists in HistoryReviewClickListener and FortuneTellingHistoryResponseHandler, so I will rename the key in all three places together. I still need to confirm the name used where the price is stored. The comment on onStart says the toast appears when the request starts, but it apparently runs after a failed request, so I will correct the comment.